Across the feature modules, the provider methods that hand out a feature's model are named providePresenter, even though they supply the model and not a presenter. The misleading name makes the dependency wiring confusing to read and easy to mix up with the real presenter providers. Those methods should be named for what they provide, and every caller and doc comment should use the consistent name.

WechatBindingModelFactory supplies a WxBindMobileContract.WxBindMobileModel. In provideInstance it takes a WechatBindingMobilePhoneModel from modelProvider and calls module.providePresenter on it. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvidePresenter does the same for a given module instance. The call produces a model, so the name is misleading. The fix is to rename the module method to provideModel. The same rename is needed in the Feedback, UserHome, Login, User, Favorites and ForgetPwd factories, which follow the same pattern.

I could leave the module method alone and only relabel the factory, but then the factory would still call the misleading name. I rename it at the source instead: the module's method becomes provideModel. The factory then calls that name, its proxy becomes proxyProvideModel, and the class Javadoc and the {@link} in the proxy's comment follow suit. The behaviour stays the same, with the same order of calls and the same null check. WechatBindingMobilePhoneModule, and probably other modules, need the matching rename or this will not compile. Any direct callers of proxyProvidePresenter still need a look. A test should check that the factory returns the object provideModel returns, and that it still throws on a null result.